The activity lifecycle hooks are single-letter methods (a, b, c, d, e, f), so it is hard to tell which one supplies the layout, finds views, loads data or wires listeners. They should have descriptive names, so screens like the WeChat pay webview are easier to read and maintain.

WxPayWebviewActivity extends BaseActivity and overrides six hooks. a() returns R.layout.viewactivity. c() calls super.c() and then finds the webview, title and back views. e() configures the web settings and reads the "laodUrl" extra. f() sets the back button's click listener. b() and d() are empty. Nothing in the names says what each one does. I plan to rename them to getLayoutId, initHook, initViews, initTextStyles, initData and initListeners. Each body stays the same, including the super call in initViews and the misspelled extra key, which callers depend on.

Every method carries @Override, so the base class declarations and every subclass have to be renamed together, or the build breaks. That includes WEActivity subclasses, where d() probably maps to setupViews instead, so I will check each base's meaning rather than apply one global mapping. Field names such as aO and aQ get the same treatment. A build check plus opening the pay webview with a "laodUrl" extra, to confirm the page loads and the back button works, should pin down that behaviour is unchanged.